The Compose screen tests for the job group distribution screen and the red group screen each carry their own private copy of the same "find the clickable node that holds this text" lookup. Both tests should use one shared lookup from the test-support helpers, so later screen tests can reuse it without copying it again.

JobGroupDistributionActivityTest and RedGroupActivityTest each define a private `has` and a private `clickable`. The `clickable` helper walks `semanticsNodes(root)` and returns the first node that has `SemanticsActions.OnClick` and whose `subtree` has a `SemanticsProperties.Text` entry equal to the text. Both helpers use the same logic. Each test calls the lookup twice: once inside `server.waitFor` to poll until the node appears, and once to invoke its OnClick action. The testsupport file already has `semanticsNodes`, `subtree` and the toast text helpers, so the lookup belongs there.

I'll add one public function next to `toastText`. It takes the root view and the text, and it returns a nullable `SemanticsNode`. The null return keeps the polling pattern working. Because the search returns the first match from `semanticsNodes`, the result is probably the outermost clickable holder. That is what the tests want, since they click the whole row or button and not an inner child. The match is an exact text equality, not a substring match, as it is now. The testsupport file needs imports for `SemanticsNode`, `SemanticsActions`, `SemanticsProperties` and `getOrNull`. The two tests then drop their private helpers, the imports those helpers needed, and the `semanticsNodes` and `subtree` imports, and import the shared helper instead. Their existing assertions then confirm the behaviour has not changed.